The manager that hands its message components to the live message SDK no longer builds against the current SDK. The SDK's component, uplink and dispatch config interfaces are now declared as getter methods with a different set of members, so the Kotlin property overrides in this class no longer match. I need the class to implement the current interfaces again while keeping its behaviour: uplink off with an empty url, no filters, consumers, processors or heartbeat listener, a 1000 ms timing value, and dispatcher contents kept across restarts.

Right now the manager implements MessageComponents by overriding properties: config, connectionCallback, clientControl, eventReporter, clientOptions, executorProvider, uplinkConfig, processors and heartbeatListener, each but config a getter returning a field or null. Its two nested classes do the same. DefaultOptions overrides url, isEnabled, isSecure and isCompressed on UplinkConfig. DefaultConfig overrides filters, consumers, duplicateListener, batchProcessors, isEnabled, methodNames and intervalMillis on DispatchConfig. The SDK side now declares these as methods such as getConfig(), getUplinkUrl() and getFilters(). The member sets also differ, so there is nothing left for these property overrides to override.

The dispatch config type the SDK expects is now its MessageConfig in the config package. This class already takes a different MessageConfig as its constructor parameter. Importing the SDK type under the alias DispatchConfig avoids the name clash, and the nested class can keep implementing "DispatchConfig" with no other renaming. The dispatch side's DispatchEnsure type is needed for the interceptor list, and Uplink is needed as the return type of the uplink sender accessor.

For MessageComponents I switch each override to the matching get method. Overriding config was the only place that built an object. I keep that object in a private dispatchConfig field and have getConfig() return it, so every caller gets the same DefaultConfig instance, as it did before. The other accessors return the same fields as before: logger, listener, serviceLogger, fetchParams, executor and options. Processors and heartbeat listener stay null.

The nested configs are less mechanical, because the new interfaces don't map one to one onto the old ones. On the uplink side, getUplinkUrl stays empty and the flags isEncrypted, isBatching and isRetryable all return false. There is no isEnabled any more. The caller now decides whether to build an UplinkSender with Uplink.UplinkDefaults.canUplink on the uplink channel, so I'll need to check that the empty url still keeps uplink off. For getUplinkSender I delegate to UplinkConfig.Defaults.defaultUplinkSender(this) and don't return null myself. That leaves the SDK's own default authoritative.

On the dispatch side, filters, consumers, duplicate listener, interceptors and tags are null. The timeout is 1000L, the same number the old interval carried. isDebug is false and isClearOnRestart is false. The calling manager only releases its dispatcher when that flag is set, which keeps the documented "contents are kept across restarts" behaviour. For retry enabled, retry interval and channel provider I call the DispatchConfig.Defaults helpers. I could hardcode values instead, but delegating means a later SDK change to those defaults reaches this class without edits.

The old isEnabled returned true and the new isDebug returns false. These are different settings, not a rename, so I don't carry the true across. I also need to check whether this class's own constructor-side MessageConfig or FetchParams must still expose what the caller now reads, for example clientOptions.headers. That probably lives in the other changed files and needs a look there.

A test should pin down a few things:
- getConfig() returns the same instance on repeated calls.
- The dispatch config reports a 1000 ms timeout and isClearOnRestart false, so a restart leaves dispatcher contents in place.
- The uplink config returns an empty url, and with it no uplink sender is created.
- getProcessors() and getHeartbeatListener() return null.
- The delegated retry and channel values equal what the SDK Defaults helpers return for the same config.